The payment flow is split between the repository and helper jobs that live elsewhere, such as the wallet-payment job and the check the payment status dialog makes. Those helpers cannot reach what they need today. The repository keeps its DAOs, the API client and related repositories private. It offers the selected video, class and plan ids only through static helpers that take the repository, and it has no entry point for paying from the server-held wallet. Callers should be able to start a wallet payment and ask whether exactly one video was selected, straight from the repository.

Right now `PaymentRepository` takes `tokenRepository`, `videoDao`, `classesDao`, `subPlansDao` and `dataRepository` as private constructor properties, and it keeps `apiInterface` private. The token and id from `startPayment` sit in `paymentToken` and `paymentId`. The id lists come only from the companion's `@JvmStatic` `videoIdsList(paymentRepository)` and its siblings. The wallet-payment job and the single-video check that the status dialog runs work outside the class, so they cannot reach any of this. I'm making those collaborators public and putting `@JvmField` on `videoDao` and `paymentVersion`, so Java-side callers get plain field access.

I'm not moving the job logic into the repository. Instead I'm adding thin accessors under the names the jobs already expect: an API accessor wrapping `apiInterface`, token and id getters over `paymentToken`/`paymentId`, and instance list methods that delegate to the companion helpers, so the static entry points keep working. Wallet payment becomes a suspend method that builds `PayWithWalletJob(this)`. For the dialog I'm adding a top-level function returning a suspend lambda. It runs `IsVideoPaymentCoroutine(repository, null).s(Unit)` on `Dispatchers.IO` and casts the result to Boolean. That call form is unclear to me, so I need to confirm that the job really returns a Boolean there. I also need to check that `withContext` and `Dispatchers` are imported. The file opts into `InternalCoroutinesApi` and pulls in `app.network.api.*`, which is probably where those jobs live. `DataRepository` and `AccountRepository` are being opened up the same way, and the DI binding still resolves the constructor arguments in their current order.

Edge cases: the token and id getters return null until `startPayment` has set them. The single-video check should be true only when exactly one video is selected. Tests should pin down that the getters mirror the backing vars, that the instance list methods match the companion results, and that the check is true for one video and false for zero or several.